If an MfPokerDelegate is destroyed before its posted registration runs on App.sHandler, it still gets added to PokerLobbyManager afterwards and is never removed. It keeps receiving lobby events after destroy, and the delegate and its owner are retained. destroy() should reliably stop all events regardless of timing.

Right now the init block posts a task to App.sHandler that calls PokerLobbyManager.instance.addObservable(this). destroy() calls removeObservable(this) immediately. The comment there admits that this only undoes a registration that has already run. If a delegate is created and destroyed before the posted task executes, for example when a screen is torn down quickly, the removal happens first and the add happens later. That leaves a stale observer that nothing will ever remove.

I'll track destruction with a volatile boolean that destroy() sets before removing. The posted task checks it and skips registration if the delegate is already destroyed. Volatile is probably enough, since destroy() and the handler may run on different threads. Cancelling the posted Runnable would need a stored reference and removeCallbacks, which is more state for the same result. A test should destroy the delegate before flushing the handler and check that the manager never holds it. It should also check that destroying after the flush still removes it.